The ChannelCompress accessors are overloaded single-letter methods: a, b and c, each taking a stream type to read a setting, or a stream type plus an index to change it. Callers such as the live view and the quality picker end up with lines like compress.b(type).getIndex(), which hide whether resolution, frame rate or bit rate is meant. Give these operations descriptive names so callers read correctly, with no change in behaviour.

ChannelCompress keeps three maps keyed by stream type (resolutions, frameRates, bitrates). Each is reached through a letter-named pair: a(type) returns the CompressItem via item(...), and a(type, index) sets that item's index. The same holds for b and c. The class comment has to spell out which letter means what, and call sites easily mix them up. The restore block in LocalLiveView calls a, c, b in that order, so readers have to decode each letter. I'll rename the pairs to getResolution/setResolution, getFrameRate/setFrameRate and getBitrate/setBitrate. I'm choosing a get/set split over one overloaded descriptive name because the reader and the writer do different things, and the names should say so.

The bodies stay as they are, including the item(...) lookup, so there is no behaviour to re-check. The class comment needs rewriting to match. Every caller must be updated in the same change: LocalLiveView, where indices are saved, applied and restored, and LiveQualityCustomControl, which builds a ShowChannelCompress from them. I also need to search the project for any other a/b/c callers on ChannelCompress. A small test should set and read each field for both stream types and confirm that the three settings stay independent.